Several screens decide whether a server response succeeded by comparing its code against a hard-coded literal 100, while other callbacks use the shared success constant. The success check should come from one shared definition everywhere, so the response handling stays consistent and can be changed in one place.

In ConstructionMachineryActivity two callbacks test bean.code == 100. One gates reading bean.data, and otherwise shows the server message. The other only calls setLocationView(bean.data) on that code. Other callbacks in the project already compare against Constants.WEB_RESP_CODE_SUCCESS, and some existing comments point out the mismatch. The literals are probably duplicates of that constant's value. If the constant ever changed, these screens would quietly disagree with the rest. I will add the Constants import and swap each literal for the constant. Behaviour stays identical only if the constant is 100, so I need to confirm its value first.

The same literal appears in many other activities, a fragment and a model. They all need the same swap and, where missing, the import. Comments that mention the inconsistency also have to go. The null checks on bean and bean.data stay as they are. A test should pin down that a response with the success code fills the view and any other code does not.